The "load five more shops at the end of the list" behaviour is covered twice. ShopTabsFragmentTest reaches it through the second page of the shops pager. ShopCategoryFragmentTest covers it with a 50-pixel window and fixed counts of 5 and then 10, which do not resemble a real phone screen. The coverage should be consolidated into a single, sturdier check on the category screen. That check should use a realistic window and verify the increment of five, not absolute totals. The tabs test should stop duplicating it.

Today `newTabShowsFiveMoreShopsAtTheEndOfTheList` seeds twelve extra shops into the stub db and opens the shops screen. It moves the `shops_pager` to item 1 and fetches that page's fragment view through `instantiateItem`. It then shrinks the list's parent to three row heights, records the item count, scrolls, and waits for the count plus five. The same paging is exercised in `scrollingToTheEndShowsFiveMoreShops` in the category test, but differently. That version sets the parent height to a fixed 50 and waits for the list height to equal 50. It also hard-codes an initial count of 5 and a final count of 10. Those absolute numbers are probably tied to the current page size and the eight seeded extras.

I'd keep one test, on the category screen. It starts the activity directly with a category id and name, and does not depend on pager and fragment instantiation details, which probably make the tabs version the more fragile of the two. I'll move the tabs test's approach into it. The window becomes three times the first row's height, and I'll wait until at most four children are attached. The count at that point becomes the baseline, and after scrolling I'll assert baseline plus five. I'll raise the seeded extras from 8 to 18 so another page of five certainly exists beyond what is shown. That matters because a relative assertion would hang if the server ran out of shops.

In the tabs test, I'll delete the pager test along with its now-unused imports: `View`, `JSONArray` and `JSONObject`. The remaining tests there stay as they are. The surviving test should establish two things: scrolling to the end of a phone-sized window triggers exactly one further load, and that load adds five items.